The Cardboard renderer misbehaves around vsync timing and pausing. Each Choreographer frame hands the native side only the display vsync time, in the slot where the native renderer handle belongs, so native code receives a timestamp as its renderer. Separately, after the activity pauses, the renderer keeps listening for display changes. Frame timing should reach the right renderer, and display events should arrive only while resumed.

In doFrame I compute the display vsync time as frameTimeNanos minus vsyncOffsetNanos and pass it to nativeUpdateTime. That method is declared with one long, nativeRenderer, so the timestamp lands where the handle goes. It compiles, but the native side probably treats a nanosecond clock value as a renderer pointer. Every other native method here takes nativeCardboardRenderer first. So I'll declare nativeUpdateTime with the handle and a vsyncNanos argument, and pass nativeCardboardRenderer with the computed time. The native JNI signature probably has to match, and that still needs a look.

onPause calls nativeOnPause and stopVsync but leaves the renderer registered with displayManager. Since onResume registers it again, display callbacks can reach a paused renderer. I'll unregister in onPause, which pairs each registration with one removal. A test should check DisplayManagerGlobal's listener list for a CardboardRenderer: present after start, gone after pause, and back after resume. That pins down both the removal and the re-registration.